The gallery info screens have nothing to call. Several screens need to reach the server:

- the major gallery's info with its management,
- a minor gallery's info,
- the minor galleries' ranking,
- a gallery's post count with its related galleries and DC-cons,
- the manager hand-over to another member.

The minor gallery manager's block pages also need web addresses, one for a post's writer and one for a reply's writer, and so does the gallery's own post list. Without these the info, ranking, entrust and block screens cannot load or act. Their requests should live with the app's other shared server calls, so every screen uses the same base address and parsing.

The shared part of Apis already has what each area needs. The get and post builders take parameters through configureParams or addFormField, execute hands back the body, and request parses it into a given class. AppBaseUrl gives the base address. The closing comment sets a rule: each area appends its own block, headed by a "// == <area>:" line that names the paths it serves. The gallery info area has no block yet. That is why MinorMoreActivity, MajorEntrustFragment and MinorExtActivity have no call to make for info, ranking, hand-over or the block pages.

I will follow that rule and not let each screen build its own OkHttp request or URL. That keeps parsing, base address and error handling in one place.

- The reads (relation, major info, minor info) are plain GETs with a single "id" parameter, parsed into RelationData, GalleryExtraInfo and MinorInfo.
- The ranking comes back as a JSON array. Since request takes a Class, I parse into a MinorRanking array and wrap it with Arrays.asList. A generic List type would need a type token that the helper probably does not accept. This also keeps the server's order, first place first.
- The hand-over changes state, so it is a POST with form fields "gall_id" and "user_id", parsed into ManagerEntrust.

The web addresses are strings, not Observables, because MinorExtActivity only loads them into a WebView. I build them with HttpUrl from the base URL and do not concatenate text, so values are query-encoded; nicknames in particular may hold any characters.

Edge cases:
- The reply-writer page takes a nullable duration and type. When either is null, I pass a null value to addQueryParameter rather than the text "null". How OkHttp renders a null value needs a check.
- MinorExtActivity already picks the post page only for a non-empty gallery id and the user page only for a non-empty nick, so these builders do not guard against empty values themselves.
- The post number reaches minorBlockUrl as an int that defaults to 0 when the extra is missing.
- The minor info call can return an object without an id for an unknown gallery. I leave that to the caller: MinorMoreActivity turns it into failed_access_server2 through its validator.

Besides the screens that use these calls, the model and response classes they parse into must exist with matching fields. MajorMoreActivity needs a clearInfo so the fragment can reload the gallery's info after a hand-over.

Tests should pin down:
- each request's path and parameter or field names, including gall_id and user_id for the POST;
- that the ranking list keeps the server's order;
- that the URL builders produce the expected path under the base address, with and without a path on the base;
- that special characters in a nick are encoded;
- what a null duration or type yields in the query.